The player's position setter is misspelled as `setWoldLocation`, and `Enemigo3` keeps its starting height in a field misspelled `woldStartY`. Both sit next to the correctly spelled `getWorldLocation` and `worldStartY`, so the code reads as inconsistent, autocomplete offers the wrong name, and anyone searching for "WorldLocation" misses every place that teleports the player. I want the setter spelled `setWorldLocation` everywhere it is declared and called, and the enemy field spelled `worldStartY`. Game behaviour must not change: respawns, knockback and the enemy's jump arc should work exactly as before.

`Player` declares `public void setWoldLocation(float x, float y)`. It writes `x` and `y` into the vector from `getWorldLocation()` and then calls `setRectHitbox()`. The getter is spelled correctly and the setter is not, and that setter is the only way the game moves the player directly. In the activity's update loop it is called in many places. One is when the player falls past the map edges, checked against `tamañoMuerteBorde`. Another is when lives reach zero. The rest are enemy-collision branches that send the player back to `ps.loadLocation()` when the player and enemy face the same way, and the `'='`, `'q'` and `'f'` cases that cost a life. `Player` also calls the setter itself, in its collision resolution against `pies`, `cabeza`, `izquierda` and `derecha` and in `isChoqueEnemigo`. `JuegoBase.colocar` calls it too.

There is no logic bug here, only a naming defect. But because the setter is public and widely used, renaming it touches several files at once. In Java a method rename is all or nothing: any call site left on `setWoldLocation` stops compiling. That is convenient, because the compiler lists whatever I miss. I could keep the old name as a deprecated alias that delegates to the new one. I don't see a reason to: this is application code, not a library. All callers are in the project, and an alias would just leave two names for the same operation. I'll rename the declaration and every call in the activity, in `Player` and in `JuegoBase` together, and then search the whole project for any leftover `Wold`.

`Enemigo3` has the same misspelling in a field. `woldStartY` is set in the constructor from a parameter that is already named `worldStartY`. That is probably why the field name drifted: the correct name would have clashed with the parameter. If I rename the field to `worldStartY`, the constructor parameter shadows it. A plain `worldStartY = worldStartY` would then assign the parameter to itself and leave the field at 0. That would silently break the enemy's jump: the checks comparing `worldStartY` to `getWorldLocation().y` would compare against zero, and the enemy would stop falling back to its starting height. The assignment therefore has to be `this.worldStartY = worldStartY`. This is the one edge case in the rename that the compiler won't catch. The two comparisons in the jump logic then read the field as intended.

The call sites in the activity keep their arguments exactly as they are, usually `ps.loadLocation().x, ps.loadLocation().y`. Their order relative to `detener()` and `loseLife()` stays the same too. Only the method name changes, so respawn and death handling behave as before. The same goes for the arithmetic in `Player`, such as `objeto.top - getHeight()` and `getWorldLocation().x - getFacing() * RETROCESO`.

Beyond the files I know call the setter, anything else that touches the player's position would also need the new name. That includes other level classes built on `JuegoBase` and any test helpers. A full build will tell me.

A test should check that `setWorldLocation` sets both coordinates and refreshes the hitbox, so a collision check right after a teleport uses the new rectangle. More importantly, a test should check that an `Enemigo3` built with a given start Y still returns to that height after a jump. That pins down the shadowing issue in the constructor, which is the only place this rename could change behaviour.